The gallery cell's view model holds its title in an unclear type, `l_2<String>`, imported from `f.k`. This makes the row state hard to read and inconsistent with the thumbnail, which already uses the data-binding `ObservableInt`. The title should use the standard data-binding observable type.

Right now `GalleryItemViewModel` keeps `thumbnail` as an `ObservableInt` but `title` as an `l_2<String>` from `f.k`. The title is built once in the constructor from `item.getDisplayText()`, and `item` is dereferenced there, so a null item still throws. Its role is clearly an observable string field, but the name hides that. The same `l_2` type appears in several sibling view models. `ActionItemViewModel`, `CellViewModel`, `MonthItem`, `AirportItem` and others all need the same treatment, so the whole set should move together.

I'm switching to `androidx.databinding.ObservableField<String>`. I'm not wrapping or aliasing `l_2`, because that would keep the mystery type in play. Construction stays the same: one initial value and no later updates. Layouts that bind `title` probably only read it through data binding, but that still needs a check. A test should confirm that `title.get()` returns the item's display text and that a null item still throws.